The privacy dialog destroys its embedded web view when the hosting activity is destroyed, but it gets there by registering a full set of application-wide activity lifecycle callbacks. Most of them are empty, and the only one that does anything has to check which activity it was called for and then unregister itself. This is verbose and pulls in unrelated imports. It also leaves behind an outdated comment about layout params. The dialog should tie the web view's teardown directly to its host activity's own lifecycle, with the same cleanup behaviour and much less ceremony.

Today setupWebView builds the AgentWeb instance inside the dialog's root RelativeLayout. It then calls registerActivityLifecycleCallbacks on activity.getApplication() with an anonymous Application.ActivityLifecycleCallbacks. Six of its seven overrides are empty. onActivityDestroyed compares the destroyed activity with ours, destroys the web view from agentWeb.getWebCreator(), and unregisters itself. That works, but the callback hears about every activity in the app just to act on one. The comment above setAgentWebParent also claims that -1 in the layout params means MATCH_PARENT, and MATCH_PARENT is indeed -1, but the params pass the named MATCH_PARENT constant rather than a literal -1, so only the index part of that comment is useful.

I'd rather observe the host activity's own Lifecycle. I cast activity to LifecycleOwner and add a LifecycleEventObserver that destroys the web view on Lifecycle.Event.ON_DESTROY. The observer is scoped to that one activity, so the identity check goes away. Manual unregistering should go too, since the lifecycle probably drops observers once it reaches DESTROYED. I still want to confirm that for the androidx version we use. A DefaultLifecycleObserver would also work, but the event-based lambda stays compact for a single event. The Application and Bundle imports become unused and go, and the three androidx.lifecycle imports come in.

The main edge case is the cast. It only holds if every activity that shows this dialog extends ComponentActivity or AppCompatActivity. The field is typed as a plain Activity, so I need to check the callers, or accept a ClassCastException if a non-lifecycle activity ever shows up. A test should confirm that moving the host activity to destroyed triggers destroy() on the web view exactly once. It should also confirm that destroying some other activity leaves the web view untouched.